The filter list classes, such as the province column of the district filter, hold leftover code. Their constructors cast the activity to FLActivity only to read mApp into a local variable that is never used. The imports for it are also unused. This clutter should go without changing behaviour, so that the classes are cleaner and the compiler stops warning.

The FilterProvinceList constructor calls the MSPullListView super constructor. It then casts the activity to FLActivity, reads mApp into a local `app`, and drops it. The list only needs the FilterDistrictActivity reference. The MainApplication and FLActivity imports exist only for that dead line. I will delete the local and both imports and leave the districtActivity assignment as it is. The other option would be to keep the value in a field, but nothing in this class reads it, so that would just add a field nobody uses.

One edge case matters. The removed cast would throw if the activity were not an FLActivity. The remaining cast to FilterDistrictActivity still fails for the wrong type, so I probably lose nothing there, though I should check that FilterDistrictActivity extends FLActivity. The same cleanup applies to FilterCityList and FilterCustomList. BankList and QuoteCollectList do store mApp, so I only tidy those. A test only needs to confirm the lists still build and show rows.